The live-class tests for a course's Live tab do not check what users actually see. They hand the tab made-up live and upcoming lists instead of letting it load the course's classes from the server. A broken request, a wrong course id or a bad parse would go unnoticed. The rules should hold for the classes as the server really lists them: a bought course's live class offers its only PDF link, an unbought course locks that PDF, only upcoming classes show their "Live at" time, and a recording plays at the chosen quality.

Today each test opens the Live tab with `liveTab(...)` and then passes it through `classes(course, live, upcoming)`. That helper builds an `UpcomingLiveModel` with Gson from two inline JSON strings, `LIVE` and `UPCOMING`. It hands the model straight to `liveFragment(course).showUpcomingItem(...)`, then calls `settle()`. Whatever the fragment fetched itself is overwritten. Row lookup is `getChildAt(0)` on `liveRecycler`, which only works because the injected list has exactly one entry.

This is the problem. The tests prove the adapter renders a model correctly, but not that the tab asks the server for this course's classes and reads the answer back. The field names in those JSON strings also come from the test. If they drift from what the server sends, the test still passes.

I want the tests to rely on what the harness server already answers for the course once `liveTab` settles, so I drop the `classes` helper and both JSON constants. I am not moving the JSON into a fixture, because that would still skip the fragment's own request. The server may list several live classes, so position 0 is no longer reliable. I add `liveRow(classes, title)`. It finds the text "Number system live" inside `liveRecycler` with `AppRun.find` and returns the row through `findContainingItemView`. It asserts the text is present first, with `texts(classes)` as the failure message, so a missing class reports what the screen does show.

Some checks go away. I can no longer drive an empty live list and an empty upcoming list in the same test. The assertions that `upcoming_heading` and `upcomingRecycler` are GONE with no upcoming classes, and that `liveRecycler` is GONE with no live ones, only made sense with injected lists. I accept losing them here rather than inventing server states. The bought-course test is renamed so it no longer claims anything about hidden upcoming classes. The unbought-course test keeps its lock, toast and no-started-activity checks on the row found by title. It then asserts `upcomingRecycler` is visible and that the texts contain "Live at 2026-12-20 18:00:00", with seconds now, as the server formats the time. It also asserts they do not contain "Live at 2026-12-14 18:00:00". That second time is probably the live class's own, and the test name says only upcoming classes show their time, so a stray "Live at" on a live row would break the rule. Both assertions carry `texts(classes)` as the message.

Other edits follow from this. The recording test also opens straight from `liveTab("9000000001")`. The `UpcomingLiveModel` import goes and `assertFalse` comes in. I still need to check whether Gson and `liveFragment` are used anywhere else in the class before deciding whether they stay. The class comment should say the classes come as the server lists them.

The tests should pin down four things. A bought course shows its live class unlocked, with `view_pdf_2` hidden and `view_pdf` opening the second link. An unbought course shows the lock and the purchase toast and starts nothing. Upcoming times appear only for upcoming classes. All of this has to hold against the server's real listing for course ids reached via users "9000000001" and "9000000061".